On PsiNamedNode the two name accessors are swapped: getNameValue returns the full dotted package name and getQualifiedName returns only the last segment. Every caller has to remember this inversion. The names should match what they return, and no caller's behaviour should change.

In PackageImpl, getNameValue returns the stored qualifiedName, such as "java.util". The method called getQualifiedName returns the last dotted segment, such as "util", or null for the default package. In this class, getNameOfElement calls getNameValue to get the full name. The rename routine reads oldName from getQualifiedName, which is the short name, the same kind of value it then passes to setNameValue. Both work, but only because each call site compensates for the swapped names.

I could swap the method bodies in PackageImpl and leave callers alone, but that would quietly change what every caller receives. Instead I swap the names on the interface and in PackageImpl. Then I flip each call site: getNameOfElement now calls getQualifiedName, and the rename reads oldName through getNameValue. That keeps every runtime value the same. The same flip has to happen everywhere else, including the factory, renderers, caches and tree builders. Any other implementation of PsiNamedNode probably needs the same swap, which I still need to check. The default package needs care: the full name is the empty string, but the short name is null. A test should pin this down: for "java.util", getQualifiedName returns "java.util" and getNameValue returns "util". For the default package they return "" and null. getNameOfElement should still return the full name after the swap.